The Weibo login helper and several screens that send requests through ApiClient use the HTTP request-parameter and Weibo SSO classes under short, unclear names (for example `u`, `b_2`, `com.c.a.a.c.a`) and call one-letter methods like `a(...)`. This makes the login flow and every request builder hard to read, review and debug. The code should refer to these library types and methods by their real, descriptive names, with no change to what is sent to the server or how Weibo authorization behaves.

Today `login()` builds an auth object with `b_2.a(appKey, redirectUri, scope)`. It wraps it in a `com.c.a.a.c.a` handler, casting `context` to `Activity`, and starts authorization with `ssoHandler.a(listener)`. `fetchUserInfo` fills a `u` with `a("access_token", token)` and `a("uid", ...)`, then posts it through `ApiClient.sendPost`. The names say nothing about the roles, though the usage makes them clear. `u` is the loopj `RequestParams`. `b_2` is the Weibo instance. The handler is the SDK's `SsoHandler`, and its `a` overloads are `authorize` and `authorizeCallBack`.

I'll switch these to `RequestParams` with `put`, `Weibo.getInstance`, `SsoHandler`, and `authorize`. I'm keeping the public `ssoHandler` field but giving it the named type. Changing that field's type means `LoginActivity2.onActivityResult` must call `authorizeCallBack(requestCode, resultCode, data)` instead of `a(...)`. The same `u` type is built in many other places: the profile edit screens, `FavouriteManager`, `LoginActivity2`, `SelectUserBg` and probably more. Those all need the same swap, or the build will mix the two. I should also confirm that the loopj and Weibo SDK dependencies resolve under those package names.

Behaviour must not move. That means the same parameter keys and the same request codes, the `Long.parseLong(uid)` round-trip that still throws NumberFormatException for a null or non-numeric uid, and the `Activity` cast that still fails for a non-Activity context. A test should check two things. First, `fetchUserInfo` sends `access_token` and a numeric `uid` (for example, leading zeros are dropped). Second, the activity result reaches the handler when the login type is Weibo.